SplashActivity has small readability problems. It assigns a data-binding object to a local that is never read, and it names the intent in openMain with a single letter. The splash screen should behave exactly as it does now, with code that reads cleanly and gives no unused-variable warnings.

In setupContent, DataBindingUtil.inflate attaches the splash layout to parent, and the result goes into a SplashBinding local that nothing reads afterwards. The layout only has to be inflated and attached, so I can drop the local and its SplashBinding import. The alternative would be to start using the binding, but the splash screen has no views to wire. Whether the generated binding class is used anywhere else still needs a look, but removing this import and local does not depend on that. openMain builds its Intent in a variable called i, and I am renaming it to intent to match the descriptive renames going in alongside, such as screenWidth and cropSize in PickerLauncher.

Behaviour stays the same. The layout is still inflated with attachToParent true, the delayed message still fires after 2000 ms, and openMain still starts MainActivity and finishes. No new test is needed. It is enough to check that the build compiles once the import is gone and that the splash still moves on to the main screen.